Every instance of this activity base class creates its own exit timer, so each open screen carries an extra background thread that lives until the screen is destroyed. The "press back again to exit" timer should be a single one shared by all screens.

Right now each CActivity builds its own `tExit` Timer, and a java.util.Timer starts its worker thread as soon as it is constructed. So every subclass instance costs a thread. onDestroy cancels that timer and clears `isExit` by hand, because cancelling also drops any pending ExitTask. Making `tExit` static gives one timer and one thread for the whole process. That also means onDestroy can no longer call cancel(). A cancelled Timer throws IllegalStateException on any later schedule, so the first destroyed screen would break the back-to-exit handling in every other screen. I'm removing the override completely. Since the timer is never cancelled, a pending ExitTask now fires as normal and does its own reset of `isExit`. The manual reset is no longer needed.

One side effect remains. ExitTask is an inner class, so a queued task keeps its activity reachable until the task runs. That lasts only for the task's delay. I should also check whether `isExit` is per instance or shared, because that decides which screen the reset affects. A test should create and destroy several activities, then confirm that a double back press still exits in a fresh one and that the number of timer threads stays at one.